The competition screen no longer fits the rest of the app. Its set-up hook, the network service calls, the RxJava threading chain, the Glide placeholder call and the bottom-selector show/hide calls all use names that the shared base activity, the network layer and the libraries do not use elsewhere. The team, player and played-season screens are being brought onto the common names now. The competition screen needs the same treatment, so that it builds and behaves as it should. It should still load the competition info and season teams, show the logo placeholder, and show or hide the bottom selector per tab as it does today.

Today the competition screen does its set-up in an `initView` override: it calls super, inflates `R.layout.act_competition` through `setSwipeContentView`, and then sets up the views. It loads data with `NetTask.getApi(true)`, using `getCompetition(competitionId)` and `getSeasonTeams(seasonId, model, 100)`. The threading is chained through calls named `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`, and the Glide placeholder is set through `.d(...)`. What those single-letter names mean is unclear. Tab switching calls `setBottomSelectorVisibility`.

The sibling screens show where the project has settled. `PlayerActivity` already calls `NetTask.getService(true)`. The team, player and played-season screens are moving to an `initData` hook, to RxJava's own `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, to Glide's `placeholder(...)`, and to `setFlyBottomSelectorVisibility` on the base activity. This screen still uses the old names, so it probably no longer matches `SwipeBaseActivity`, the service interface or the library APIs. That is the whole problem: a mismatch of names, not of logic.

I want to rename the calls in place to the names the other screens use. I could instead add aliases in the base activity or in `NetTask` that keep the old names working. But that leaves two names for each thing, and the neighbouring screens are clearly dropping the old ones. For the competition-info request, the service method to call is `getCompetitionInfo(competitionId)`. I still need to check that the service declares it and that it emits a `CompetitionBaseBean`, so the existing `RxSubscribe<CompetitionBaseBean>` still fits. `getSeasonTeams` keeps its name and arguments, including the limit of 100.

Behaviour should not move. In `initData`, super still runs first, before the layout is set. That ordering matters, because the base class probably prepares the swipe container that `setSwipeContentView` fills. The team and player screens switch to `setMidLayout`, but this screen keeps `setSwipeContentView`. I need to confirm that method still exists on `SwipeBaseActivity` after the base changes. The threading stays as it is: the request is subscribed on the io scheduler and delivered on the main thread. That matters because `onSuccess` touches views and moves `loadState` from 0 or 1 to 3. The Glide chain keeps its `DiskCacheStrategy.ALL` and its `Integer.MIN_VALUE` override. The display name still has its literal backslash-n sequences turned into line breaks, and it still needs to be non-null.

The tab logic keeps its shape. Tab 0 sets up the schedule selector and shows the bottom selector with the middle part hidden. Tabs 1 and 3 hide the selector. Tab 2 sets up the data selector with the middle part visible and selects index 13. Only the name of the visibility call changes, so each branch should do exactly what it did before. Other callers of the old names in files I am not touching here still need a look.

To verify, the first check is that the screen compiles against the current base activity and service. Then, opening a competition should show the placeholder logo until the real one arrives, fill in the name and info, and move `loadState` as before. Switching through all four tabs should show the bottom selector on 0 and 2 and hide it on 1 and 3. Choosing a season should reload up to 100 teams and refresh the team list in the selector, whichever tab is showing. A test should pin down that the visibility per tab and the main-thread delivery of results are unchanged.